Stored habit frequencies are still decoded into the old shared frequency model, but the app's domain now describes a habit's schedule with its own unit types. Persistence should hand back the domain's daily, monthly and custom units directly. This keeps the data layer in step with the domain and lets the new mapper rebuild the user-facing frequency option from a stored row. A saved custom frequency whose type string is not recognised must still load without failing.

FrequencyEntity is a sealed class with Custom, Daily and Monthly variants. Each map() currently builds a Frequency from the old model package: CustomFrequency, DailyFrequency or MonthlyFrequency. Custom looks its stored frequencyType string up in FrequencyType.map and falls back to NoFrequencyType when the key is unknown. The new HabitEntityMapper calls entity.frequency.map() and matches the result against DailyUnit, MonthlyUnit and CustomUnit, so map() has to return HabitUnit. Otherwise every caller would need a second conversion step.

I am keeping the stored fields and variant names unchanged, so existing rows deserialize as before. Only the return type and the constructors change, and the imports move to com.obnevio.taski.domain.habit.model. The unknown-key fallback to NoFrequencyType stays. The mapper then resolves that case by treating a custom unit it cannot match as counting weeks. It also decides when a full set of weekdays or month days becomes everyday, so that logic does not belong here. Days are passed through unchanged. Any remaining importers of the old model types probably need a look. A test should round-trip each variant through the mapper and back, and check that an unrecognised frequencyType string maps to a CustomUnit carrying NoFrequencyType rather than throwing.